In the download screen, the progress-update method takes its second argument under the name "flag", even though it is really the number of bytes downloaded so far. That name misleads anyone reading the row-redraw code or calling it. The parameter and its doc comment should say what the value actually is.

Right now updateItemProgress(int position, int flag) works out which visible row to redraw. It shifts the adapter position by the header count, then takes it relative to the first visible row. On the matching holder it sets the progress bar maximum to downloadService.getCurrentContentLength(). It uses flag both as the bar's progress and as the first half of the "downloaded/total" text through FileUtil.formatSize. The name flag suggests a boolean or status code, but the value is measured against the content length, so it is clearly a byte count. The Javadoc already half-admits this.

I'll rename the parameter to downloadedSize at its uses in setProgress and formatSize, and update the comment to match. Behaviour stays exactly the same. It is a local parameter rename, so callers pass it by position and need no change, though it's worth a quick look that they really pass a byte count. No test needs to change, since nothing observable moves.